The static counter of consecutive 5004 re-login attempts in BaseService is misspelled as `requertCount`. It should read `requestCount` so the name is correct and searchable. Behaviour must stay exactly the same, including the test that resets the counter through reflection.

BaseService keeps a private static int shared by every request of every service. Each 5004 reply increments it. While it is below 10, the code clears the token, posts a delayed re-login and retries the request with the fresh token. A successful re-login sets it back to 0. The only problem is the typo in its name, which makes the field hard to find and looks careless. I rename it everywhere it appears in the file: the declaration, the increment, the `< 10` comparison and the reset inside the re-login callback. The logic stays as it is.

Because the field is private, a normal compile would catch any use I miss inside the class. Reflection is different. ServiceClientTest reads the field by its string name through getDeclaredField to zero it in a finally block. That string has to change too, or the test fails with NoSuchFieldException at runtime. The existing test covers this: it should still find the field and reset it, and the retry behaviour should be unchanged.